ParkAuthAdapter's adapter methods use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which argument is the row position, the recycled view or the parent. The park list adapters have the same problem. Rename these parameters to descriptive names that match the standard BaseAdapter meanings, without changing behavior.

In ParkAuthAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. getItem returns null when the state list is empty and otherwise returns states.get(arg0). getItemId returns arg0 itself. getView starts from arg1 as the reusable view and casts states.get(arg0) to AppAuthState. The logic is fine; the names just hide what each argument is. I'll use the conventional BaseAdapter names: position, convertView and parent. The alternative of adding comments beside the old names would leave the confusion in place, so renaming is the better fix.

This is a pure rename of parameters. Method signatures, types and bodies otherwise stay identical, so callers are unaffected. NearParkAdapter, ParkAdapter and ParkResultAdapter have the same pattern and should get the same rename so the adapters stay consistent. There is no behavioral difference to test. I only need to confirm that the project compiles and that the lists still render as before.